GameTypeActivity, like the other single-fragment screens, overrides lifecycle hooks named restoreState, setupFragment and shareContent. BaseActivity now names these hooks handleExtras, initData and initViews. The activity should follow the base class's naming so it still compiles and behaves as before.

GameTypeActivity overrides three hooks today. restoreState is empty. setupFragment builds a GameTypeFragment, passes it every launch extra as arguments (null when there is no intent) and installs it. shareContent casts presenter to GameTypePresenter and passes gameTypeModel.getContent() to d.a0.a.A1. BaseActivity's onCreate path ends by calling initData, and the contract is moving to handleExtras, initData and initViews. The current names would then override nothing, and the @Override annotations would probably break the build. The fix is a straight rename that leaves each body as it is. I map setupFragment to initData and shareContent to initViews, matching ContactUsActivity, FeaturesActivity and GameHistoryActivity.

The shared-content call still depends on createPresenter returning a GameTypePresenter, so the cast comment stays accurate. Any other caller of the old method names elsewhere still needs a look. A test should start the activity, with and without extras, and check that the fragment is attached with the expected arguments and that the share hook still runs without a ClassCastException.